On the Groups screen, clearing the search box leaves the list empty instead of showing all my groups again. Only an exact, case-insensitive name match shows anything, and an empty or whitespace-only query matches nothing. The select-group list has the same problem. A blank query should show every group, while partial text should still match nothing. The groups view model also needs to build against the current toolbar state, nav bar, network check and groups loader, so the groups fragment can bind to it and show the list and toolbar.

Right now `GroupsViewModel` builds its `GalleryContent` with a `ToolbarViewState` made from named arguments. The title is wrapped by a helper called `l_2`, whose purpose is unclear, and the flags are set through `.value`. The view model builds `NavBarViewModel` from `NavState.VideoMode` directly, calls `getAllGroups` without an import, and asks `getApplication<Application>()` for `hasNetwork()`. On a `TextMessage` it keeps only groups whose name equals the text, ignoring case. Because of that, an empty query keeps nothing and the list goes blank as soon as the user clears the search. The settings branch posts `EventWrapper(SettingsEvent)`.

The filter fix is small. I keep every group when the text is blank, and otherwise compare the whole name with `it.text.toString()`, ignoring case. I call `toString()` because the text is probably a `CharSequence`, and `equals` against a `String` should compare contents. I use `isBlank()` rather than `isEmpty()` so a query of spaces also restores the full list. I don't switch to a `contains` match, even though it looks natural. The existing comments say partial text matches nothing, and `SelectGroupViewModel` describes the same whole-name rule. I extend those comments to say that no text keeps every group, and I make the same change in `SelectGroupViewModel` so the two screens stay consistent.

The rest is wiring. `ToolbarViewState` takes positional arguments: an `ObservableInt` title, an `ObservableBoolean`, the icon, another `ObservableBoolean`, three nulls and a final int. That is the same shape SelectGroupViewModel uses, except that it passes null as the second argument. The meaning of that last int is unclear; I pass 0x70 here, and the select-group screen uses 0x72. `backVisible` and `iconVisibility` are observables, so I set them with `set(false)` and `set(true)`, and I pass an explicit `ItemListViewModel()` as the list state. `NavState.VideoMode` is used through its `instance`, and `SettingsEvent` through `INSTANCE`. `getAllGroups` comes from `app.model.group`. `hasNetwork()` is called on `ObobApplication` in both the settings branch and the load. `GroupsFragment` binds `groupsState` and `groupsRepository`, observes `groupsResult`, and calls `loadGroups()` when the back-stack entry reports changes, so those members need to stay public under their current names.

There is one edge case. The filter reads `groups`, which is `lateinit` and is assigned only when a load finishes. If a `TextMessage` arrives before that, the read throws `UninitializedPropertyAccessException`. That behaviour is unchanged here, and it deserves a separate look. Also, `SettingsEvent` still goes to observers only when online; offline they get `IntEvent(R.string.offline_error)`.

A test should load a few groups, then send `TextMessage`s with empty text, whitespace only, an exact name in different letter case, and a prefix of a name. It should check that the first two submit every group, the third submits exactly that group, and the prefix submits nothing. The test should also check that a `SettingsEvent` produces `SettingsEvent.INSTANCE` when the network is available and the offline `IntEvent` when it is not.